The shared preferences helper a_2 exposes its members under single-letter names such as l(), s(), m(), u() and h. Call sites in the game screens cannot be read without looking each name up. Every one should get a name that says what it does, and the behaviour of the prompts and flags must not change.

In GameActivity the once-only prompts rely on a_2.l() and a_2.s(), which read and set "isPremiumDialogShown", and on a_2.m() and a_2.u(), which read and set "isNoticeShown". The cached "isRateUsShowedNew" value sits in the static field a_2.h. The comments beside each check explain what it means, but the names themselves say nothing. I am renaming these to isPremiumDialogShown, markPremiumDialogShown, isNoticeShown, markNoticeShown and rateUsShowedNew. I am doing the same for the other cached fields and the level helpers in a_2: unlockedLevels, finishLevel, localLevels and setUnlockedLevels. This is a pure rename. The preference keys, the level thresholds of 33 and 22, and the order of setting a flag before showing its UI all stay as they are.

Every call site has to move with it. That covers GameActivityTriangle, GameActivityHex, StartActivity, GameListener and HexGameFinishedAction. HexGameFinishedAction calls a_2 through its fully qualified name. I also need to search for reflective or Java references that the compiler would not catch. I am leaving a_2.k() unrenamed for now because its meaning is less clear. A test should pin down that each flag still reads and writes the same preference key, and that finishing a level still raises the unlocked count only when it grows.